The UI tests carry job codes from a planning list in several places. They appear in method names (b7_, b8_, b9_), in class Javadoc ("Jobs B7 to B9") and in the names of the projects the tests create ("h13 reset", "A14", "C7-C12"). Anyone who lacks that list cannot read these codes. They say nothing about what is being tested, and they will go stale. The test names, class descriptions and fixture project names should describe the behaviour under test in plain words, so the suite reads on its own and failures are easy to place.

In ProjectOperationsTest, the three test methods start with tracker-style codes, as in b8_resetRemovesCallsAndProcessingOnlyWhenConfirmed. The class Javadoc opens with "Jobs B7 to B9". The projects each test creates are named "h13 reset", "h13 delete" and "h13 move" plus System.nanoTime(). The descriptive part of each method name already says what the test checks, so the prefix adds nothing. The "h13" label in the project names is the same kind of opaque reference. The same pattern runs through ProjectsViewTest, ArchiveTest, LoadArchiveTest, TaskProgressTest and SequenceDetailTest, so I'm cleaning them up together rather than leaving a mix.

I'll drop the prefixes and keep the rest of each method name as it is. I'll rewrite the Javadoc to start with the description that already follows the code. I'll also reduce the project names to a short word such as "reset", "delete" or "move". The nanoTime suffix stays, because that is what keeps repeated runs from clashing on project names. The word in front only helps a person spot the project in the database or the tree. One option is to add @DisplayName annotations and keep the codes, but that keeps two names per test and keeps the meaningless codes in place. Plain method names are simpler.

This is a naming-only change. No assertion or setup changes, so the tests should pass exactly as before. One thing still needs a look: whether anything selects tests by method name. A build filter or a CI include pattern matching "b8_" would silently stop matching. I'll grep the build configuration and any scripts for the old names. The temp-directory prefix "bs4-b9" still has the code in it. It is harmless, but worth tidying while I'm there. The test I care about is simply the existing suite, running the same number of tests under the new names.